The web view screen no longer fits the current base fragment and the shared compose components it builds on. Its lifecycle hooks, analytics and ads configuration, screen-flow handling, loading view and web view screen calls all still use the old names and parameters, so the screen cannot be built or wired up. It needs to work with the current APIs without changing its behaviour. Arguments must keep their key priority ("urlParam", then "url", then "poiId"). Ads must show only for the News toolbar. The loader must still cover the content. Interstitials and screen tracking must still fire when the toolbar or structure changes.

Right now the fragment overrides hooks that the base class no longer defines in that form. These are getUrlWithFlag, getAdsConfig, handleScreenFlowStatus, initViews, loadUrlArguments and detachListener. getAnalyticsStructure is declared non-null, which probably no longer matches what the base expects. In the compose content, LoadingView gets a textColor argument. WebViewScreen gets url plus two function references, ::showInterstitialAd and ::clearInterstitialMemory. Both signatures have moved. LoadingView now takes contentColor. WebViewScreen takes urlParam plus onToolbarChange and onStructureChange callbacks.

Most of the work is renaming to match. getUrlWithFlag becomes getInitialData and keeps the same when-branch priority. getAdsConfig becomes getConfigAdsView, and I keep it as it is: the "news" section, a query-stripped url only when the toolbar is News, and the adView and adShadow only when the binding exists and the toolbar is News. handleScreenFlowStatus becomes handleScreenFlow, with the loader branches unchanged and the fallback delegating to super.handleScreenFlow. getAnalyticsStructure becomes nullable so it just passes through whatever the view model returns.

The init flow needs more thought. loadUrlArguments used to be a base hook that called super and was driven by the base class. That hook is gone, so I make it a plain function and call it as the first thing in onViewInflated. It has to run before setContent, because the composition reads url when it passes urlParam. Otherwise WebViewScreen would get the empty default. detachListener loses its override too. I keep it as a plain function so the onFeatureSelected(null) call on MainListener survives. I still need to check where it gets called now; if nothing calls it, the activity never clears the selected feature.

For the WebViewScreen callbacks, I could write inline lambdas. However, WebViewFragmentCallback already dispatches on an index. Its non-zero branch calls trackScreenView with the AnalyticsAppStructure and then shows the default interstitial. So I pass one instance with index 0 for toolbar changes and one with index 1 for structure changes, and the fragment stays thin. That class is changing as well. The interstitial is now shown through the static BaseFragment.showDefaultInterstitial(fragment) instead of a method on the fragment, which needs the BaseFragment import. In the view model, the uiState update that sets toolbarType now also records loadUrl from currentUrl, so the screen can read the loaded url from state.

Edge cases to keep: with no arguments, getInitialData returns a null string, while url falls back to an empty string. When only "poiId" is set, the flag must be false. When the binding is null, getConfigAdsView must not touch binding views. A test should pin down the key priority in both getInitialData and url, and the boolean flag for a POI id. It should check that urlParam reaches WebViewScreen with the argument's value and not an empty string. It should check that the ad views are non-null only for ToolbarType.News. Finally, it should check that a structure change leads to a screen-view track plus an interstitial.